The in-call dialpad can be opened during a call, but its keys do nothing. Pressing a digit neither sends a tone to the call nor shows the digit on the screen. That means users cannot work phone menus, enter PINs or extensions, or reach voicemail while on a call. Pressing a key should play that digit's DTMF tone on the active call for as long as the key is held. The pressed digits should build up in the dialpad's digit field, and clearing the dialpad should empty that field.

Today InCallActivity finds the dialpad container and nothing else from it. No listener is attached to the keys. clearDialpad is an empty method whose comment says the in-call dial pad keeps no digits of its own yet. So the dialpad is purely visual. TelecomAdapter also has no way to reach android.telecom.Call's playDtmfTone and stopDtmfTone. I will add two small package-private methods there that look up the telecom call by id, the same way merge and the other actions do, and do nothing if the call is gone.

In the activity I will keep a fixed array of the twelve key ids and the digits TextView, then attach one shared OnTouchListener to every key. I use touch rather than click because a DTMF tone should begin on press and end on release. A click only fires once the key is released, which gives no held tone. On ACTION_DOWN the listener reads the digit from the key's own label, appends it to the digits field and plays the tone on the active call. On ACTION_UP or ACTION_CANCEL it stops the tone. Handling cancel matters: if the finger slides off or the gesture is stolen, the tone must not be left running. The listener returns false so the button's normal pressed-state feedback still works. If CallList has no active call, it does nothing at all, so no digit is recorded and no tone is sent. Reading the digit from the label assumes each key's text begins with its digit, which I should check in the layout. clearDialpad will now empty the field.

The test should open the dialpad on an active call and press and release two keys, one and pound. It should then assert the exact sequence of play and stop calls with the call id and digit, that the field reads "1#", and that clearDialpad empties it.